After the device restarts, the app never re-checks whether its reminder notification should be shown, so users lose their scheduled reminder until they open the app again. The notification should also be dismissed when tapped, using the builder's supported way of doing so.

The receiver compares the incoming action against the literal string "ACTION_BOOT_COMPLETED". That is the constant's Java name, not its value: the system delivers "android.intent.action.BOOT_COMPLETED", so the branch never matches and NotificationHelper.checkShowNotification() is never reached after a reboot. Comparing against Intent.ACTION_BOOT_COMPLETED fixes this with the framework's own value rather than another hand-typed string. Separately, the notification is marked auto-cancel through setFlag with NotificationCompat.FLAG_AUTO_CANCEL; setAutoCancel(true) is the public builder method for exactly this, so I switch to it.

The branch only fires if the receiver actually gets boot broadcasts, so the manifest's intent filter and the RECEIVE_BOOT_COMPLETED permission still need a look. A test should deliver an intent with Intent.ACTION_BOOT_COMPLETED and confirm checkShowNotification runs, and check that the built notification carries the auto-cancel flag.